The address, order and product models and the input classes name their parameters inconsistently. Some factories take `addressMap`, others `addressList`, and the address input takes `addressTypeId`. Callers that use named arguments end up with clumsy, mismatched spellings. The maintainer wants a uniform naming scheme. Model factories that build from raw server data should take a parameter called `data`, and the address input's type should be passed as `typeId`. The address web API calls must keep working exactly as before under these names, including how missing or unparseable responses are reported.

The address web API builds its results by passing server maps into `Address.parseList` and `Address.newInstance` as named arguments (`addressList =`, `addressMap =`). It requests recent and favorite lists through `GetAddressInput(addressTypeId = ...)`. Those parameters are being renamed to `data` and `typeId` as part of the wider cleanup, and Kotlin binds named arguments by parameter name. Until every call site here uses the new names, this object won't compile. Nothing about the logic needs to move.

I could switch these calls to positional arguments and avoid depending on parameter names at all. But the named form makes it obvious that a raw `data?.get("Address")` value is being handed to a parser, so I keep it and just follow the rename. Behaviour should stay identical. A successful request whose `AddressList` or `Address` entry is missing or can't be parsed still becomes `WebApiResult.Failure(ServerError.parseError())`, so callers never see a Success with a null list. Recent addresses are still fetched before favorites, and the error from either call still lands in `error`. One thing still needs a look: if `GetAddressInput` derives its request body key from the property name, renaming the property could change what the server receives. I'll make sure the serialized key is unchanged.

Alongside this, the generic `WebApi.post` now accepts a `Map<String, Any?>` body, and its `ServerRequest` overload's parameter becomes `serverRequest`. Any named calls to it elsewhere probably need the same treatment. A test should pin down four things. Fetching recent and favorite addresses still sends the same type identifiers. A response without the `Address` or `AddressList` key yields a parse-error failure. A well-formed response yields a Success carrying the parsed address or list.